Job 17, repairing or enhancing an old photo, is tested today by starting the beautify screen directly with a hand-made intent that carries a file path and a type. That skips the part a user actually goes through. They open the Repair tab on the start screen, tap a tile, pick a picture from the album, and then let the screen process it. The test for job 17 should follow that real path from the main screen. Then a broken tile, a wrong extra, or a failing album pick shows up as a failure and is not silently bypassed.

Right now the edit-screens test class has `restoreEvensOutNoiseRaisesContrastAndReturnsTheImage`. It writes a 9×9 grey (100,100,100) PNG with a white pixel at (4,4) and opens `PictureBeautifyActivity` with extras "path" and "type"=1. It then clicks `tv_next`, waits for `tv_save` to become visible, and reads the bitmap shown in `rv_jump`. It expects red 93 at the corner and 114 at the centre, which is the 3×3 mean followed by contrast ×160/127 around 128. Finally it saves and checks that the saved width is 9.

That pins the filter maths, but it assumes the screen is reached with exactly that intent. If the Repair tab's tile ever sends a different type or a different path key, this test still passes. I want job 17 to start from `MainActivity`. The path is to click `rb_three`, tap the tile, and go through the album picker with a real file placed in the public Pictures directory. Reading/writing external storage permissions are granted first, so the picker can list it. Only after that should the picked picture reach `PictureBeautifyActivity`.

The natural home for that is the main-activity test, which already covers the start screen's tabs. I'll put a helper there that builds the same noisy image, saves it as the one picture in Pictures, opens the Repair tab and follows the tile. Keeping the same 9×9 image means the expected numbers carry over, so the filter still gets checked. The difference is that the input now arrives by the user's route. Having the same scenario in two places would duplicate effort and invite drift. So I'm removing the direct-launch test from the edit-screens class, along with its now-unused `PictureBeautifyActivity` import.

The edit-screens class javadoc lists jobs 1, 2, 6, 17 and 22-26. I'll change it so job 17 points to MainActivityTest, and update the main test's javadoc to mention the Repair tab. The new test should pin the processed pixel values and that the save produces the picture. It should also pin that the picker actually hands over the file placed in the album. Each tile should be covered, since the helper takes the tile id.